In `_activity_create`, the code that works out the screen scale and unit height divides the activity's width and height by 1 as a double before scaling. It also wraps the SoundPool load result in needless casts and parentheses. This noise makes the layout and sound setup harder to read and maintain. Tidy it while keeping behaviour exactly the same.

At present `_screenscale` is computed as `0.01*(getWidth()/(double)1)` and cast to float, and `_unitheight` is the string form of `0.01*(getHeight()/(double)1)`. Dividing an int by 1.0 only widens it to double. Multiplying by the double 0.01 already forces that widening, so dropping the division and its parentheses gives the same value bit for bit. The float cast on `_screenscale` stays, because the field is probably declared as float. `_unitheight` keeps going through `BA.NumberToString`, so its text should not change either.

On the sound side, `_soundid` is set from `_soundpool.Load(...)` wrapped in an `(int)` cast and two extra layers of parentheses. I believe `Load` already returns an int, and if so the cast is a no-op and a plain assignment is enough. I still need to check its signature in the SoundPool wrapper, since a long or double return would make removing the cast fail to compile. The `_firsttime` guard and the `Initialize(4)` call stay as they are.

The simpler alternative, leaving everything alone, keeps noise that hides the real intent. Nothing else depends on how these expressions are written. A quick test should confirm that the image view positions and the sound ID are unchanged on a sample screen size.